The type filter pop on the map list page opens at the wrong spot. It should sit directly under the title bar and the select menu, but it appears far down the screen. The order pop has the same problem. The list should open right below the menu it belongs to.

In SelectTypePop, showHeight is the screen height minus 84 dp minus the status bar height. That value sizes the blank view, which is correct, since the blank view fills the space below the list. But showAtLocation also passes showHeight as the y offset with Gravity.TOP. That puts the top of the pop at roughly the bottom of the screen. With the comment's example, 1596px on a 1920px screen, the list starts almost off-screen. The offset I want is the part left over above the blank area, which is screen height minus showHeight. That equals 84 dp plus the status bar, the height of the title and the select menu.

I'll derive the offset from showHeight instead of adding a separate field or recomputing dip2px. That way the two values can't drift apart. SelectOrderPop repeats the same pattern, so it needs the identical fix, and the comments that describe showHeight as the y offset need correcting in both files. A test should open each pop from the list fragment and check that the pop's y position is the screen height minus showHeight, which places it right under the select menu.